The mediator that finishes the medical-app login flow reaches the application, the current user and the background dispatcher through accessors whose names are unclear and that no longer match how the rest of the authentication module talks to the application class. It should use the same application accessor, user API and standard IO dispatcher as its neighbours, so it builds against them and reads consistently. Its flow and routing must stay the same.

Today MedAppMediator imports something called W_2 from kotlinx.coroutines and wraps two repository calls in withContext(W_2.b()): billingRepository.resolveProductType when a "normalized_title" is present, and courseInformationRepository.getCourseInfoStatus when product_id or user_type_id is positive. What W_2.b() means is unclear, but both calls are blocking repository work, so Dispatchers.IO is the intended dispatcher and the right replacement. The mediator also reaches the app through SelvivoApplication.InstanceHolder.getApplication(), both to read currentUser and, in dismiss, to call isConnected(). The screens around it are moving to SelvivoApplication.instance, with getCurrentUser() and isConnected(). I'll switch to that accessor rather than keep a second path to the same singleton. On the user object the flag is probably exposed as isHasActiveContent, so the assignment has to use that name.

Behaviour must not move. A missing "normalized_title" still skips only the product-type resolution. A null user still skips the flag, but the Realm wait that follows still runs. dismiss still sends offline users straight to the welcome screen, and online users still get a profile refresh and the same routing whether it succeeds or fails. The remaining InstanceHolder and W_2 uses elsewhere in the project still need a look. A test should check three things: both repository calls run off the main thread, the active-content flag is set on the current user when there is one, and dismiss branches on the connectivity result exactly as before.